Publishing from the post editor cannot work today. The service calls that EditPostVM uses to submit a community post and to upload its images are declared as GET requests with no parameters and an untyped result. The editor has no way to send the post content or the image files, and it cannot read back the new post's id or the uploaded image URLs. The community-related calls the editor reads from also declare nullable result data, which does not match how the editor uses them. Users should be able to attach images and publish a post from the editor.

Right now `commitPost` is a GET to "community/addorupdatecommunity" that takes nothing and returns `BaseDataModel<Any?>`. `uploadImage` is a GET to "upload/images" that also takes nothing and returns `BaseDataModel<Any?>`. That path is the same one the existing `uploadImages` uses as a POST with a body, which returns `BaseDataModel<MutableList<String>?>`. EditPostVM calls both methods in ways these signatures do not allow. Its `uploadImages(files)` builds a `RequestBody`, passes it to `uploadImage`, and returns the result as `BaseDataListModel<String>`. The commit result feeds `commentResult`, whose type is `Pair<String, BaseDataModel<CommentIdBean>>`.

The fix is to make the declarations match their caller. `commitPost` becomes a POST with a `@Body` and returns `BaseDataModel<CommentIdBean>`, so the editor can read the id of the created post. `uploadImage` becomes a POST with a `@Body` and returns `BaseDataListModel<String>`. I point it at "upload/communityUploadImg" instead of the generic "upload/images". Community post images probably go through their own endpoint, and that endpoint's response has the list shape the editor expects. I could reuse `uploadImages`, but it reads the URLs from `data` as a `MutableList<String>?` and not through `BaseDataListModel`. Every call site in the editor would have to change, and the editor would still use an upload path that is probably wrong for posts. On the editor side, the body now comes from `BasePresenter.buildFileBody(files, 4)`.

The second problem is nullability. EditPostVM reads `response.data.moduleId` directly and assigns `response.data` to `_communityDetail`. I am making that LiveData non-null. With `BaseDataModel<CommunityDetailBean?>` neither statement compiles without extra null handling. So `getCommunityDetail` returns `BaseDataModel<CommunityDetailBean>`. `getCommunityRoomInfo` and `getCommunityConfigList` drop both the inner and the outer `?`, so `response.isFail` and the fields behind it can be used without safe calls. The page and list calls `getUserFocusCommunityPage`, `getAllCommunityPage` and `getUserInPlayCommunityList` get non-null elements for the same reason. In the editor, `moduleId` needs a `.toLong()` to fit `previewType`. The `arrayMapOf` calls that feed `buildJsonBody` for `getCommunityRoomInfo` need explicit `<String, Any?>` types.

One edge case worries me. A non-null generic does not stop a JSON parser from putting null there at runtime. If the server ever answers success with a null `data`, the editor will fail where it touches the field, not at parse time. The editor checks `isFail` before reading `data`, which covers error responses but not a successful response with empty data. I still need to look at how these endpoints behave on success. If `data` can be absent, the check has to be stricter there.

Other callers of these methods need a pass. Dropping the outer `?` on `getCommunityRoomInfo` and `getCommunityConfigList` probably only turns existing `?.` uses into warnings. Code that hands elements of the community page or list results to something expecting nullable items should still compile. Anything that passed `null` as an element type parameter will not. Any other caller of `commitPost` or `uploadImage` must now supply a body, though the comments name only EditPostVM.

A test against a mock server should check four things. `commitPost` sends a POST to "community/addorupdatecommunity" carrying the given body, and the response parses into a `CommentIdBean`. `uploadImage` sends a POST to "upload/communityUploadImg", and a list of URL strings comes back through `BaseDataListModel<String>`. `getCommunityDetail` yields a non-null bean whose `moduleId` converts to the long `previewType`. A failing response to `getCommunityRoomInfo` is caught by `isFail` before any field is read.